The generated binding classes pull text and visibility helpers from a scatter of one-off packages, each with its own copy of a text setter. I want them all on the standard data binding text adapter and one shared visibility helper, so behaviour is consistent.

Today LoanDetailItemBinding calls BindingAdapters.setText from a bindingadapter package and ViewBindingUtils.setVisible from util. Its sibling bindings use BindingAdapters classes from extensions and adapter, and a ViewAdapters class from adapters, instead. The text setters appear to do the same job as androidx's TextViewBindingAdapter.setText, so I will call that directly rather than keep several private copies. I will route visibility through one ViewBindingUtils in app.util and use its setGone.

The main risk is the boolean's meaning. setGone has to treat bindingValue the same way setVisible did, or the divider (gone on some positions) flips. I need to check this for every call site, not just this file. Other bindings need the same import swap, and their other helpers, such as getDrawable, the text watcher and the span builder, need standard replacements. A test should pin the divider's visibility for both values of isPositionBinding's input.